When a user returns to the login screen from WeChat and the sign-in service cannot be reached, nothing happens. The presenter's error path is empty, so no message appears. The progress dialog probably stays up, and the login screen just sits there with no feedback and no way to tell that anything went wrong. A failed WeChat sign-in should instead show the usual server error message, dismiss the progress dialog, and leave the user on the login screen so they can try again.

At present, WXLoginPresenter subscribes to the token exchange and profile fetch, and its onError does nothing. A network failure after WeChat hands back a code is silently swallowed. LoginActivity only reacts to the success path, where it finishes, so on failure the user is stuck behind the progress dialog. BaseObserver already maps a throwable to a user-facing message through errorMessage: a business failure gives the interface's msg, and timeouts or other network errors give the generic text. Its comment says so, and I expect the generic text is the error_server string, but that needs a check. The method is package-private, so I will make it public and reuse it rather than copy the mapping.

To report the failure, I will post a LoginEvent carrying that message on EventBus. LoginActivity probably already listens for LoginEvent, and I still need to confirm that its handler hides the dialog and toasts a non-empty message, not treating every event as success. Going through the event keeps the presenter free of view references and matches how login results already travel.

For the test, I am splitting the existing helper. One part does the WeChat round trip and returns the activity, and signInWithWeChat keeps waiting for the screen to finish. The new case points newzd.wechat.host at a local port that refuses connections. It then waits for a toast and asserts three things: the toast text equals error_server, the latest dialog is no longer showing, and the activity is not finishing. That pins the generic-error mapping for network failures, the dismissal of the dialog, and the user staying on the login screen.